Tapping a website card item does not open the page it links to. The handler passes the link's title text to the browser launcher in place of its address, so users land nowhere useful. Tapping an item should open the item link's URL, and fall back to the card's contact URL only when that URL is missing.

Right now `LinkResolveHandler.invoke` takes `item.link?.title` and hands it to `adapter.launchUrl`, along with `viewModel.trackingEvent`. The title is display text, not an address, so launching it cannot open the intended page. The fallback only fires when the title is null, which means an item with a title but no usable address never reaches `card.contactLink?.url`. The class comment even documents this wrong behaviour, saying it opens the title.

The fix is to read `item.link?.url` in the first branch so it matches the fallback, which already uses `contactLink?.url`. I'll update the comment to say URL. The tracking event argument stays the same. A test should cover three cases. If the link has a URL, that URL is launched. If the link or its URL is null, the contact URL is launched. If both are null, nothing is launched. Including a non-null title alongside a null URL pins the old mistake down.